The activity's component gives the standard Hilt view model factory nothing to work with: it does not say which view model class names it can supply or how to build a view model component. So AuthViewModel, ServiceViewModel, BrowseViewModel and PlayerViewModel cannot be requested through that factory. All four should be obtainable that way.

Today ActivityComponent only stores the app component and the SingletonComponent in its constructor. It has no view model keys and no view model component builder, although the interfaces it implements, probably c3.a_2 or ActivityEntryPoint, declare both. BaseActivity builds these pieces by hand: a map of the four class names to TRUE and a new l.f_2 from component.component and component.singletonComponent. ActivityComponentImpl is gaining getHiltViewModelMap, which keys the four factories by class name. The entry point has to report the same keys and hand out the same kind of builder.

I'll return the keys as a Set.of built from each class's getName() rather than from literal strings, so a later rename cannot leave them out of step with the provider map. Set.of throws on duplicates, but the four names are distinct. The builder method returns a fresh l.f_2 on every call, matching what BaseActivity does. A test should check two things. The key set should equal the key set of getHiltViewModelMap. Resolving each key through the builder should yield an instance of the matching view model class.